Some spots in the interbroker connection code read awkwardly. A `Message` is declared as null and then assigned on the very next line, and a method parameter named `ServerSessionVer` is capitalized like a type. Tidy these up so the code reads cleanly and follows normal Java naming, without changing behavior.

In the CONVERT path, `msg` is declared null and then assigned a new `Message` built from `InterbrokerConfig.addPrefix("CONVERT")`. Merging the two into one declaration changes nothing, because nothing reads `msg` in between. In `selectSessionVer`, the second parameter `ServerSessionVer` starts with an uppercase letter, which makes it look like a class. I'm renaming it to `serverSessionVer`. It's a parameter, so callers that pass it by position are unaffected. The body only forwards it to `m_neighbor.selectSessionVer`, so the rename stays inside this method.

The same kind of cleanup fits `CWADSEvent`. There the local `s_ib` carries a prefix that usually marks a static, so it becomes `ib`, and a temporary clone that is returned right away gets inlined. No logic, byte writes or routing limits change. Existing tests should pass unchanged. A check that CONVERT still writes step byte 1 and that `selectSessionVer` still defers to the neighbor would confirm it.